On the balance list, pulling up past the last page still moves the page counter forward, so every extra pull asks for a higher page than the one before. Records added later can then be skipped. The counter should stay on the last page that actually returned rows.

Right now onPullUpToRefresh increments currentPage and then calls base_adddriverbackdata. When the response's "data" array is empty, the code shows the "没有更多了" toast and does nothing else, so the counter stays advanced. Each further pull drifts one page further out. The fix is to decrement currentPage in that empty branch, so an empty page undoes its own increment. I could instead increment only after rows come back, but that would mean changing how the request builds its page number. The increment-before-request pattern is also the one the evaluations list uses, where the same decrement goes in, so I'm keeping the two screens consistent.

The comment above the increment should say that the step is undone. It mentions failed pages too, so I still need to check this file's failure callback. The sibling screen rolls back there only while currentPage is above 1, which stops it dropping below the first page. A test should pull up repeatedly past the end and check that the requested page number stays fixed. Then, once more data exists, the next pull should fetch the page that follows.